The UI-thread assertion is still reached through the old AndroidUtils helper in PrivacyBucketRefresher and many other classes. Every caller should use the standalone UI-thread assertion so the codebase has a single source for this check, without changing when or where it runs.

PrivacyBucketRefresher asserts that it is on the UI thread in two places. The constructor checks before it posts PrivacyBucketRefresherTask to host.logicHandler. close() checks before it clears the listener. Both go through AndroidUtils.assertOnUiThread(). The same call appears in ToggleRunnable, VoiceFileLoader, ChatRequestHandler2, TaskRunnable2 (which reads privacyBucketRefresher.listener), the default close() of Dismissable2 and many more. The plan is to point them all at the top-level Kotlin function, reached from Java as AssertOnUiThreadKt.assertOnUiThread(), and change nothing else.

I change the callers rather than keep AndroidUtils forwarding, because that makes the move complete and lets the old entry point be dropped later. It still needs a look that the new function throws or logs in exactly the way the old one did. Ordering must stay the same in each caller: the check comes before the listener is cleared or the task is posted. A test should confirm that the constructor and close() still fail off the main thread and pass on it.